The barcode camera fragment picks its lens with a bare `1` passed to `requireLensFacing`. Nothing in the code shows that this means the back camera. The selector should read plainly as back-camera, so the scanner's lens choice is obvious to anyone maintaining it.

When the preview is built, `BarcodeCameraFragment` creates a `CameraSelector.Builder` and calls `requireLensFacing(1)`. It then builds the selector and passes it, together with the fragment and the preview, to be bound. The literal `1` is meant to be the back lens, which is what a barcode scanner wants. But nothing ties it to that meaning, and it is brittle if the library's constant values ever differ. I'll replace it with the named `CameraSelector.LENS_FACING_BACK` constant, in the same fully qualified style the surrounding code uses. I'd rather do that than add a comment or a local constant, because the library already names this value. I should still check that `LENS_FACING_BACK` really equals 1 in the CameraX version we depend on, so the runtime behavior does not change.

In the same spirit, `TsekApp` has a hardcoded version number of 92. I'll have it read `BuildConfig.VERSION_CODE` so it stops drifting from the build. That getter's existing caching on `VERSION > 0` stays as it is.

A test can check that the built selector requires the back lens. It can also check that the app's reported version matches `BuildConfig.VERSION_CODE`.